The vote results view depends on a project helper to find the highest vote count, and it calls the model's older vote-count request. It should use the standard library for the maximum and request counts through the model's current per-post vote API. That keeps the view in step with the rest of the launcher.

In VoteResultsView, the bars are built by collecting per-option counts from a sparse structure and passing them to VoteBars together with a maximum computed by app.launcher.arrayMax. When post.voteCounts is null, the view asks the model to fetch counts through requestVoteCounts. Other files change along with this one, and the model's request entry point is probably being renamed to requestVotesForPost, so the old call has to move to the new name. arrayMax is a small custom helper. Kotlin's maxOrNull already does the same job on the counts collection, so I'll use it and drop the import.

The edge case is empty counts. maxOrNull returns null, and I default that to 0. I still need to check what arrayMax returned for an empty input, and whether VoteBars divides by the max, since a zero would need guarding there. A test should check the max passed to VoteBars for empty, single and mixed counts. It should also confirm that a post with null voteCounts triggers requestVotesForPost with the post id, while a post with counts builds the bars directly.